Tapping one of the settings rows on the main screen (Lock Screen Customize, Wallpaper, Apple Watch Widget, Permission, How To Fix Lock Screen) shows a "Loading. Please wait..." dialog, starts the next screen and closes the main screen. The dialog is never closed, so it outlives its screen and Android reports a leaked window. The main screen's background executors are also never stopped when the screen goes away. The main screen should clean up after itself when destroyed: no dialog should be left behind and no worker threads should be left running.

Today `onItemClickListener` calls `ProgressDialog.show(this, "", "Loading. Please wait...", true)` in five branches and discards the result. Each branch then calls `startActivity` and `finish()`. A comment even says the dialog is not dismissed because the activity finishes right away. That is the cause of the problem. Finishing the activity does not tear down a dialog window attached to it, so the dialog is still attached when the activity is destroyed. The framework then logs a leaked window. The activity also owns `executor`, a single-thread executor, and `executor2`. Neither is shut down anywhere in the code I am changing, so their threads can outlive every MainActivity instance.

The fix is to keep the dialog in a nullable `progressDialog` field, assign it in each branch, and dismiss it in a new `onDestroy`. That same `onDestroy` shuts down both executors. One alternative is to dismiss the dialog right after `startActivity`. That would defeat the point, because the dialog is meant to cover the gap until the next screen appears. Dismissing it in `onDestroy` keeps it visible for as long as this activity exists. I'm using `shutdown()` rather than `shutdownNow()` so that work already queued can finish instead of being interrupted. Whether any of that work posts back through `handler` to views after destroy is worth a check. The comment about the dialog needs to change too, so it says that onDestroy dismisses it.

For edge cases: `progressDialog` stays null when none of these branches ran, so the safe call covers an ordinary back-out. If two rows were tapped before the finish took effect, the field would hold only the latest dialog. Since `finish()` follows immediately this is unlikely, but it is a known limit. Calling `dismiss()` after `super.onDestroy()` is fine, because the window is still attached at that point. LockScreenCustomizeActivity has the same pattern. It also calls `.show()` a second time on an already-shown dialog. It gets the same field-and-onDestroy treatment, alongside the related lifecycle cleanups in SplashActivity and LockScreenActivity.

A test should build MainActivity under Robolectric and call `onItemClickListener` with a model titled "Wallpaper" or "Lock Screen Customize". It should check that a dialog is showing and that the expected activity was started. After destroying the activity, it should check that the dialog is no longer showing and that both executors report `isShutdown`. A second case should destroy the activity without any click, to cover the null field.